The main screen's startup networking fails quietly. If creating the guest user, loading settings or fetching the games list fails, the loading indicator can stay up forever, nothing tells the user, and the app never tries again when the connection returns. Settings sent as a JSON string, or missing altogether, are never saved. Clearing fragments by tag pops whatever is on top, not the entry that matched. Every call also builds a fresh Volley queue. I want failures to show a message and clear the spinner, startup to retry on reconnect, settings to be read correctly, and the right fragments to be removed.

Right now every request in this activity builds its own queue with Volley.newRequestQueue: the guest user call, the settings fetch, the games list and the subscription request. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them. The other fragments that talk to the same backends do the same. I'll move all of them onto the app-wide queue from GlobalSingleton.getRequestQueue. I could keep local queues and stop each one once its request finishes, but that spreads the cleanup across every callback. A single long-lived queue is the simpler fix, and it lets the Volley import go.

The startup chain runs createUserRemote, then retrieveUserSettingsFromRemote, then downloadGames. Both the error listeners and the JSONException handlers are empty. The `downloaded` flag, which I take to be what stops the internet listener from starting this chain again, therefore stays set after a failure, and the app never retries. So any failure in the first two steps will reset `downloaded` to false. Settings are worse off today. settings.get("settings") throws when the key is missing, and getJSONObject throws when the value arrives as a JSON string, which seems to be the normal shape. The exception is swallowed, nothing is saved, and downloadGames still runs against settings that were never stored. I'll read the key with opt, so a missing key falls back to createNewSettings. Valid values get parsed from the string. A JSONException will return early so the games download doesn't go ahead. I still need to check that SharedPrefsHandler.validSettings treats null as invalid rather than throwing.

In downloadGames, failure leaves showLoading's spinner up with no message. Both failure paths will go through one helper that hides the loading indicator and shows the same "Service temporary unavailable" toast the fragments use. The reset needs more care, because downloadGames also runs with a date from screens already on the back stack. If those fail, I don't want the listener to rerun the whole startup and push a second games list on top. So the flag gets cleared only when the back stack is empty, meaning no games list is showing yet. Otherwise it stays true.

The three fragment-clearing helpers walk the back stack and call popBackStackImmediate() with no arguments whenever a name matches. That pops the top entry whatever index matched. The matched entry stays, and an unrelated one is removed. I'll pop by the matched entry's id with POP_BACK_STACK_INCLUSIVE, which removes that entry and everything above it. The tag-equality loop runs from the top down, so indices below the popped one stay valid. The two prefix loops probably run the same way, but I should check that before relying on it. If a name matches twice, the lower match removes everything above it anyway, which is what "clear by tag" should mean.

Other screens need the same treatment so the app behaves the same everywhere. The BetGen ticket and results fragments and GameDetailsFragment get the shared queue. Their error listeners will hide loading and show the toast, and their stale comments about ignored errors go.

Tests should check four things. First, clearing by tag removes the matching entry, and not just the top one, when it sits below others. Second, a settings reply with no key saves fresh settings and goes on to the games download, and a string-encoded settings object is parsed and saved. Third, a malformed settings reply or a network error clears `downloaded` and doesn't fetch games. Fourth, a games failure hides loading, shows the toast, and leaves `downloaded` true only when the back stack is non-empty.